The ad spot dialog decides the size and margin of its element from a value named and fetched as a "density width" and compares it against 320, which reads as a screen density threshold. The naming makes it unclear what is being measured. The sizing should rest clearly on the screen's density in dpi. The disclaimer setup call on the custom spot view should also have a readable name.

Right now AdSpotDialog asks MemoryUtil for getDensityWidth, stores it in screenDensityWidth, and uses a 50dp size with a 20dp margin only when that value exceeds 320. A threshold of 320 fits a dots-per-inch bucket, not a width. So the intent is probably a dpi check, and the field and accessor names hide that, or the accessor returns something else. I'll make MemoryUtil expose the density dpi under a name that says so, rename the field to screenDensityDpi, and keep the existing 320 comparison and the else branch as they are. Renaming only the field would leave the accessor's meaning unclear, so both change together.

While in here, initDisclkLayout on the custom spot view gets a spelled-out name. Its declaration and any other callers need updating too. A test should confirm that a device above 320 dpi gets the larger size and margin and that one at exactly 320 does not.